The AccountListener callbacks have names that don't match the flows that fire them. A successful SMS lock arrives as onUnbindAccounts. A fetched phone number arrives as onBind. Sending the bind SMS calls onReset. Most plain request failures land in onResetError, even though nothing is being reset. Anyone implementing the listener has to read AccountApi to find out what each callback means, and mistakes are easy. Every callback should be named for the operation and outcome it reports, and the javadoc in AccountApi should say the same. Behaviour must not change.

Right now AccountApi routes every flow through AccountListener methods whose names look like leftovers from a different set of operations. fetchAccounts reports success to onUnbindAccounts and failure to onSyncError. fetchAccountsForLogin sends the same loginSmsComplete request but reports to onVerifyAccounts and onBindError. The phone-number lookup reports onBind and onUnbindError. sendBindSms reports onReset, and sendUnbindSms reports onVerify. verifyBindPhone reports onBindAccounts and onLoadError, and verifyUnbindPhone reports onResetAccounts and onVerifyError. The SMS-lock sender picks onUnbind or onAccountStrings depending on its unbind flag. sendSms reports onMessage. A large group of requests, including verifyPhoneRegistration, fetchAccountInfo, the send-SMS calls and several others, all share onResetError.

The cause is only naming. The routing itself is correct, and the implementation in LoginManager2 already does the right thing for each flow. onUnbind opens showUnlockSmsVerify with true, and onVerifyAccounts logs out and reports the SMS-verify-success event. So the fix is to rename each callback after what it means and leave every call site's logic alone. There are two other shapes I could choose. One is to split AccountListener into one small listener per flow. The other is to pass a generic result-plus-operation-type callback. Both would change how callers wire things up and would touch far more code than a rename. The interface comment already describes a regular pattern: an error callback, an AccountsResult callback and a (mid, mKey, phoneNumber) callback for each of bind, unbind and reset. Names that follow that pattern give most of the clarity for little risk.

For the generic failure path I keep a single shared callback and rename it onRequestError. It should not be split per request, because LoginManager2 probably handles all of those the same way. Splitting it would multiply methods without changing any behaviour. The remaining names follow the flows. onSmsLocked and onSmsLockError go with fetchAccounts, and onSmsUnlocked and onSmsUnlockError go with fetchAccountsForLogin. onPhoneNumberFetched and onPhoneNumberError cover the lookup. onBindSmsSent, onUnbindSmsSent, onLockSmsSent, onUnlockSmsSent and onLoginSmsSent cover the sends. onPhoneBound, onBindPhoneError, onPhoneUnbound and onUnbindPhoneError cover the verify steps. onServiceUrlError replaces onRefreshError, which LoginManager2 forwards to UnityMessenger.sendApiError. onMessage's parameter becomes phoneNumber, because that is what sendSms passes.

A few details need care. The two loginSmsComplete callers must keep their current pairing, so lock stays with fetchAccounts and unlock with fetchAccountsForLogin. In the unbind branch, true must still map to the unlock-sent callback and false to the lock-sent callback. In verifyPhoneRegistration, handleErrorCode must still run after the error callback, and the inline comment there should name the new method. onAccounts, onRefreshAccounts, onRetry, onCancel and onDone keep their names.

Beyond this class, the AccountListener interface and its javadoc have to change to match. So does every implementation, including the anonymous listener in LoginManager2. Any other implementors in the project still need a look, since a missed @Override will fail to compile rather than fail silently, which is helpful here. Every javadoc in AccountApi that mentions a callback by name has to be updated so the docs don't drift from the code.

A test should pin down routing. With a recording listener, each AccountApi method should produce exactly one terminal callback with the new name on success and on failure. fetchAccounts and fetchAccountsForLogin should be checked separately even though they share a request. The unbind flag should be checked both ways. verifyPhoneRegistration should show onRequestError arriving before any retry prompt.